The store map breaks after its view is rebuilt. After I leave the map screen and return to it through back navigation, or after any other path that recreates the fragment's view but keeps the fragment, store markers and clusters stop showing on the map. Tapping clusters or stores also stops doing anything. The map should show the stores and respond to taps every time its view is created. Closing the screen should also never crash when no view was ever built.

Right now `mapObjectsDelegate` is a `by lazy` property. It builds a `MapObjectsDelegate` around `viewBinding.mapView` the first time it is used and keeps it for the whole life of the fragment. When the view is destroyed and created again, the fragment instance stays, so the delegate still holds the first `MapView`. It also keeps the cluster and store click handlers it set up there. Clusters added after that go to a map that is no longer on screen. The comment above the property even says "built on first use", which assumes a single view.

I will replace the lazy with a `lateinit var` and a small factory, `createMapObjectsDelegate()`, that sets up the stores from `args.map.availableAt` and the click handlers. I call it at the start of `onViewCreated`, before `initCluster()` and the rest of setup run. If an earlier delegate exists, I call `onClear()` on it first so its objects are released. I considered clearing in `onDestroyView` instead, but `onDestroy` already handles clearing, and doing it on the next create keeps one place that owns the swap. `onDestroy` now needs an `isInitialized` guard, because a fragment that never created a view would otherwise throw on the uninitialized lateinit. I also want to review the rest of the file to confirm nothing reads the delegate before `onViewCreated`.

In the user location setup, I move `setObjectListener(userLocationListener)` out of the `apply` block and call it on `userLocationLayer?` after the layer is built. It probably does not matter much in practice, but it ties the listener to the layer the field actually holds.

A test should recreate the view and check that markers appear on the new `MapView` and that cluster and store taps still reach the view models. It should also destroy a fragment that never had a view and confirm that nothing crashes.